The forced-update check compares the server's minimum version against "1.0.8" as plain text. A minimum of "1.0.10" therefore sorts below "1.0.8", and users on the old build are let through when they should be sent to update. Versions need to be compared by numeric value, both at startup and in the later version check from the main screen.

Right now SplashActivity calls String.compareTo on version.minimum against "1.0.8", which compares character by character. That works for "1.0.9" but fails once the last part reaches two digits, because '1' sorts before '8'. VersionCheckListener has the same flaw in its `minimum > "1.0.8"` test, so both places need the fix. Splitting on dots and comparing integer lists would work. A smaller option is to pad each dot-separated part to nine places with zeros, which makes text order match number order. I can then keep the existing compareTo and `>` checks, and I put the helper in the companion object so the listener can share it.

There are edge cases. Parts with different counts, like "1.0" against "1.0.0", still compare by prefix. Parts longer than nine digits, or parts that aren't numbers, won't sort right. Tests should check that "1.0.10" and "1.0.9" rank above "1.0.8" and that "1.0.8" itself does not.